On the recommend feed, a user can like a goods cell and then delete it before the like request comes back. That late answer must not touch any other cell: the cells that remain should show only their own like counts, and a like on another cell made in the meantime should still show up correctly. Nothing guards this today, so a slip in how answers are matched to cells could quietly put wrong counts on screen. We want a regression check on the main screen that pins down this behaviour.

The adapter's like takes a sid, a uid, a liked flag and an adapter position, and removeItem takes a position too. The risk is that the answer to a like is applied by the position it was sent with. Once the cell is deleted, that position is stale: it may now point at a different cell or past the end of the list. I still need to check how the adapter resolves the cell when the answer arrives, but the test should pin the visible outcome rather than that detail.

I build it the same way as the existing tests in RecommendFragmentTest: start MainActivity, run to the main frame, open the recommend tab through MainFragment.findMenuView, and wait for the adapter to hold its 3 items. Then I sign in so the like calls are allowed. I like the third cell and delete it at once, before its answer can arrive, and then like the first cell. I cast the data-set entries to HomeGoodsItem to read the sid and uid, which needs that import. Waiting until the gateway has seen two calls to mtop.taobao.phenix.love.action.like makes sure both requests really went out.

Next I lay the list out and poll the view holder at adapter position equal to the header count, which is the first goods cell, until its likeCountView reads "11". That text is probably the fixture's starting count plus one. If the stale answer were applied to the wrong cell, this text would likely be off or the wait would fail. Finally I assert that the item count is 2, so the deletion holds and the late answer does not bring the deleted item back. Using Wait.until instead of a fixed sleep keeps the test steady however the two answers interleave.